Creating the footer adapter with a null data set crashes the constructor with a NullPointerException when it tries to copy the list. Callers that have no items yet should be able to pass null, get an empty adapter, and fill it later on refresh.

The constructor of AbstractRecyclerViewFooterAdapter always does new ArrayList<>(dataSet). That copy is deliberate: the loading row must never leak into the caller's list. But copying throws when dataSet is null, so any screen that builds the adapter before its data arrives crashes. I'll make a null argument mean "start empty" and keep copying any non-null list. I prefer this to making each caller pass an empty list. Callers shouldn't need to know about the defensive copy, and only the constructor has to change. I'm also updating the constructor's doc comment so it says null starts the adapter empty until refresh supplies the items.

The fix doesn't touch the loading flag, the onLoadMoreListener, or the layout-manager check after the copy. A test should pin down that a null data set yields an item count of zero with no exception, and that a later refresh fills the list.

Separately, ScheduledOrderTest waits for the latest AlertDialog, but a ProgressDialog is also an AlertDialog. Its wait therefore needs to skip a ProgressDialog so the test finds the real confirmation dialog.